In LgSvcCmd.setVal, the check that skips the "Success" toast for one particular service item compares against the bare number 44. A reader cannot tell which item that is or why it is treated differently. The check should refer to the item by its meaningful name, and the toast behaviour should stay exactly as it is.

Right now setVal shows a toast when an IOException occurs. On success it shows "Success" only when nItemId is not 44, and both the Javadoc and the inline comment just say "item 44". That number is the SP_NAMNUM item. Writing it as a magic literal hides the intent and lets the check drift if the IDs are ever renumbered. I'll compare against LgSvcItemIds.SP_NAMNUM and update the Javadoc and the inline comment to name it, so the exception reads clearly.

This presumes LgSvcItemIds already defines SP_NAMNUM with the value 44. I need to confirm that, because if the value differs the behaviour changes silently. Other literal 44 uses in the project probably deserve the same treatment, but that can be a separate step. The bResult logic and the IOException path stay as they are. A test should check that SP_NAMNUM produces no success toast and that any other item ID still produces one.